The quote field we check everywhere is named `serverPort`, but it actually holds an error message for a bad quote: screens show it in red and treat a non-null value as a failed lookup. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In this detail view, `StockData.serverPort` drives two decisions. When a response's first item has a different `stockCode` from `listener.stock`, or has a non-null `serverPort`, `what` becomes -1 and the error path runs. Chart label, unit and interval vectors are filled only when that field is null and `marketType` is non-null. Other screens use the same field the same way, and some show its text in red as the message. The logic is fine; only the name misleads. So I'm doing a plain rename to `errorText` and not adding a helper such as `hasError()`. Every caller reads the field directly, and a helper would touch more code for no gain.

The field is probably declared in `StockData`, which must be renamed along with whatever parser fills it, or nothing will compile. Every other view must switch in step: the stock detail, cross-rate, five-level, best-five, web, custom list and stock list screens, plus comments that name the field. The Chinese "Server Port" comment in the cross-rate view probably needs a look too. A test should confirm behaviour is unchanged. A matching stock with `errorText` set should still give -1, and so should a mismatched `stockCode`. A null `errorText` with a `marketType` should still build the chart vectors.